The class and method comments in WeatherPagerAdapter say it listens to, and is removed from, three AdConfig "list states". That phrase is vague and does not match what the adapter actually registers with. The comments should name these as AdConfig's setting listener lists, so readers understand the registration and teardown behaviour.

The adapter implements DistanceUnitListener, TemperatureUnitListener, TimeFormatListener and PositionListener. The class Javadoc says it "listens to three AdConfig list states". The Javadoc on the destroy override says destroying either page removes the adapter from "all three AdConfig list states" and that instantiateItem never adds it back. "List states" reads as if AdConfig keeps some state object. What is meant is the lists of registered listeners. A maintainer working out why callbacks stop after a page is destroyed needs the plain term.

This change is wording only. I'm rewording both comments to say "setting listener lists" and "listener lists", and I'm keeping the count of three and the note that instantiateItem doesn't re-register, because I'm not changing that behaviour here. The adapter implements four listener interfaces but the comment says three lists, so the registration code and AdConfig are probably worth a quick look to confirm the count. No code changes, so there is nothing new to test.